Timestamps from the previous calendar day don't consistently show as "昨天 HH:mm" in the relative time display. When yesterday falls in the prior year, such as viewing on January 1st something sent on December 31st, the result is wrong. Any time from yesterday should read "昨天" plus the time.

The formatter builds `now` and `time` calendars and only does relative handling when both share the same `Calendar.YEAR`. Inside that branch it takes the difference of `DAY_OF_YEAR` values, and `days == 0` yields just "HH:mm". Yesterday is probably handled somewhere in that branch too. Either way, the year guard means a timestamp from December 31st, viewed on January 1st, never reaches that logic and falls through to whatever the cross-year format is.

I would rather not patch the day arithmetic for year wraparound. Instead, I build a `yesterday` calendar by adding -1 to `DAY_OF_YEAR` on the current instant. Calendar handles the rollover, so comparing its year and day-of-year against `time` identifies yesterday exactly. I run this check before the same-year branch so it wins in both cases. Any existing days==1 handling then becomes redundant, and I should check its wording matches.

Tests should cover:
- December 31st viewed on January 1st gives "昨天 HH:mm".
- Same-day times still give "HH:mm".
- Two days ago is unchanged.